The search tests drive result rows by building fresh views from the adapter and calling performClick on them. The message-search test therefore never exercises what a user really does. It should tap the name on a message hit that is actually on screen and still check that the chat opens at that message. The goal is for the test to prove the real gesture works.

Right now the message-search test loops over every adapter item. For the first item whose SearchResultModel type is 5, it inflates a row with getAdapter().getView(k, null, list) and calls performClick on R.id.view. That row is detached and never laid out. The click skips touch dispatch and lands on a container rather than on anything a user would aim at. A regression in how taps reach the row, or in which child handles them, would go unnoticed.

I'll iterate over the ListView's real children, from 0 to getChildCount(). Each child maps to a model through getItemAtPosition(getFirstVisiblePosition() + k), so the visible row and its data stay in step. On a type-5 hit I'll send AppHost.tap to its display_name_txt. The outer settle loop of up to 100 tries covers a list that has not laid out yet. A hit further down that is not visible won't be found, which probably needs a look if results grow. The channel and bot follow helpers get the same treatment. The test should still assert that a message hit was tapped and that the chat opens at the message.